Across the ad adapters, several small methods park a value in a local variable only to use it once on the next line. In the Max splash adapter, the id-parsing code and the delayed revenue report do this. The adapter also uses both `adIds` and `adids` as names, which invites mistakes. The goal is to tidy these spots so they read more directly, while keeping behaviour exactly as it is.

In the splash adapter's request path, I copy `adPlatConfig.adIdVals` into a String named `adIds`. I then split it into an array called `adids`, check its length, and take element 0 as `mPid`. Two names that differ only by case are easy to confuse. So I split the config value directly into a single array named `adIds` and read `mPid` from it. The result does not change. As the comment notes, an empty `adIdVals` still produces one empty string, so the `TextUtils.isEmpty(mPid)` check still rejects it. The `adIds.length < 1` guard stays as it is, because a value made only of commas splits to an empty array. In the delayed report, the `Handler` local and the `creaId` local are each used once. I inline both. The 2000 ms main-looper delay and the order of the creative id setters stay the same.

The same cleanup applies in the sibling adapters, such as Bigo banner, the Unity video and interstitial adapters, and the Max banner and native adapters. There, one-use locals and redundant parentheses or `== false` comparisons should fold away the same way. Nothing functional changes, so there is no new test to write. Existing checks should still show that a config of "id" yields pid "id", and that an empty config fails the request.